The statistics loading code in AsyncEntryHolder still calls helpers by names the rest of the app no longer uses. This affects the network request helper, the list-filtering helper, the way the main activity is reached, and the screen's view binding. Because of this the code no longer lines up with its neighbours and probably does not build. It should be brought in line with the current names while behaving exactly as before. That means the same URLs, the same order of requests, the same rows cleared from the list, and the same title text.

Today this block starts by showing the loading state. It records the adapter's item count and removes every item matching `RowPredicate(1)` through `ListUtils.removeWhere`. It then notifies a removed range starting at 3 with a count of that recorded size minus 3, and the comment says the first three rows stay. Next it gets the activity through `MainActivity.getInstance()`. It calls `ApiService.getInstance(head)` first and builds the association URL from `ApiService.config.baseUrl()`, adding segments only for ids that are set. It sends that request with `request(..., false, false, 2, 0)`. After that, for MATCH, TEAM or PLAYER, it sends one more request built by `StatisticsRequests.buildUrl`. Finally it reads `screen.binding`, typed as `StatisticsBinding`, and casts `titleText` to `StandardTextView` to set the joined title.

The problem is that these names have moved on elsewhere. The request helper is now `NetworkRequester`, and it sends through `sendRequestOnce`. Its base address comes from `environment.actionUrl()`. The activity is reached through an `instance` property. Row filtering goes through `ListUtils.removeAll` with an `ItemTypePredicate`. The screen's binding is a `ViewBindingHolder`. The neighbouring click listener is being moved to current adapter types and `RecyclerView.ViewHolder.adapterPosition` in the same way, so this is one consistent migration. I could add thin aliases under the old names so this file keeps compiling. That would leave two names for every helper and hide which one is real, so I switch the call sites directly.

I keep everything around the calls as it is. The item count is still read before the removal, so the notified range matches what the adapter held. The predicate argument stays 1. The bare `NetworkRequester.getInstance(head)` call stays ahead of building the URL, because it probably sets up `environment` before `actionUrl()` is read. The trailing arguments `false, false, 2, 0` stay the same on all four sends. The association request still goes out before the context-specific one. I do not touch the existing hazards: `month!!` and a null `statType` still throw as the comments describe.

The view lookup needs the most care. The title view on `ViewBindingHolder` is apparently the field named `divider`. That name is unclear for a text view, so I need to check that it really is the title and that the `StandardTextView` cast still holds. Otherwise the title would land on the wrong view or the cast would fail at runtime. I also need to confirm three more things in the helpers: `removeAll` has the same semantics as `removeWhere`, `ItemTypePredicate(1)` selects the same rows as `RowPredicate(1)`, and `sendRequestOnce` does not drop a request that the old `request` would have sent.

A test should pin down the association URL for a few filter combinations, for example the verband-then-zeitraum form the comment gives. It should check that the association request is sent before the context-specific one, and that each of MATCH, TEAM and PLAYER picks its own endpoint. It should also confirm that only type-1 items are removed and the range notification still starts at 3. Finally, for a title T with period P and only district D set, the text should read "T, P, D".